The Mine page crashes with a null pointer when its check-in entry is set up and the member configuration has not been loaded or is unavailable. Without that configuration the page should still open normally and simply hide the check-in entry, instead of bringing the app down.

When the Mine fragment sets up its views, it fetches `MemberConfig` from `ConfigManager.getInstance().getConfig(MemberConfig.class)` twice: once for `getCheckinPageText()` and once for `getCheckinPageUrl()`. Neither call checks for null. If the config is probably not loaded yet, or fails to parse, `getConfig` can return null and the fragment throws while building its UI. I want to fetch the config once into a local, then guard each getter so that a missing config yields null text and null URL.

That approach fits the existing rule. The comment right after says the check-in entry shows only when both text and URL are non-empty. Null values already fall into the hidden branch, so the visibility logic needs no change, and login-redirect behaviour is untouched. A test should mock `getConfig` to return null and assert that the fragment inflates without crashing and that `tv_checkin` stays hidden. A second test should confirm that a config with both values still shows the entry.